The product-plus page hides its web content behind a blur image for any logged-in user and shows the real content to everyone else, which is backwards. The blur is meant to protect people while the adult-content censor is in force, not to punish members for signing in. The page should blur only when that censor applies and otherwise show the zoomable web content, matching how the other product views (web and YouTube cells, the video pager) decide the same thing. It should also keep building against the renamed theme-colour and tint helpers.

Right now `onResume` in `ProductPlusBaseActivity` checks `AccountManager.getInstance().isLoggedIn()`. When that is true it makes `blurImageView` visible and sets `webView` to GONE. The comment says so plainly: logged-in users see the blur image. So a signed-in member opens the page and gets a blurred placeholder, while an anonymous visitor gets the content. The real criterion is whether the adult censor is in force. Login state is the wrong signal, and it fails in both directions.

The fix is to ask `AccountManager` the actual question, `shouldBlurContent()`, and update the comment to match. `WebViewHolder.bind`, the play-icon logic in `YoutubeViewHolder`, and the video tap guard in `ProductPagerViewHolder` move to the same check at the same time. The pager previously used `isLocked()`, which was another proxy. Putting every surface behind one query means the censor rule lives in one place, rather than being rebuilt from login or lock state at each call site. I could have kept `isLoggedIn()` and inverted it, or combined it with a lock check. That would still hard-code a policy that belongs to the account layer. The `else` branch of `onResume` is untouched, so the non-blurred path stays as it is.

The evaluation still happens in `onResume`. That matters because the censor state can change while the activity is in the background, for example after an age check on another screen. Coming back to the page re-decides visibility, and nothing is cached from `onCreate`. Someone who is logged in but not censored should now see the web view. Someone who is censored should see the blur whether or not they are logged in.

A few other edits belong in this file. The colour helpers on `CmsColorSettings` are now `getMainThemeColor` and `getSubThemeColor`, and the tint helper is `ThemeTintHelper.setLayerColor`. The toolbar colouring and both zoom buttons need to call those names, with the same arguments as before. In `shouldOverrideUrlLoading` there is a bare `new UrlRouter();` whose result is thrown away before `DefaultUrlHandler` does the real work. It looks dead, so I'll drop it and its import. Its constructor probably has no side effects worth keeping, but that still needs a quick look before I delete it.

A test should pin down the visibility matrix in `onResume`. With the censor in force, `blurImageView` is VISIBLE and `webView` is GONE. With the censor not in force, the non-blurred branch runs, and that should hold whether or not the user is logged in. It's also worth checking that a change in censor state between pauses is picked up on the next resume. Finally, the zoom buttons and toolbar should still receive the colours from the renamed helpers.